The scheme and push jump handling no longer matches the classes it calls. Scheme data, user-id params, the main contract, launch-source reporting, push-click reporting, the message page launcher and the global data manager have all changed their APIs, so this jump code is out of step. Also, the anchor page wrapper now reads its channel info as a serializable extra, so a profile jump that passes it another way opens a screen that closes at once. Jumps from pushes, deep links, anchor profiles and challenges should build and work again against the current APIs.

The jump manager reads a parsed scheme object and sends the user to a detail page, the message centre, an anchor profile, a challenge list or home. Right now it calls getter methods on the scheme object, such as getFrom(), isPush(), getPageType(), getArticleId(), getChannelId() and getVoiceId(). It reads getUserId() on UserIdParams in the same style. It reports through LaunchSource.setSource and PushReportHelper.reportPushClick, and writes the pending jump through MainContract.setConfigValue and setInsertInfo. Those classes now expose Kotlin properties and renamed entry points. MainContract, for example, now has plain configValue and insertInfo vars in its companion. So the old calls no longer line up with the code they target.

Most of the work is switching to property access: schemeData.from, isPush, pageType, articleId, channelId and voiceId, plus param.userId. Where a name changed, I use the new one. Launch-source reporting on a cold start goes through setSourceAndReport, the same way MainActivity now reports "icon" and the splash jump source. Push clicks go through sendinPushClick with the same labels as before: "huaweiPush", "miPush", "oppoPush", "meizuPush" and "push". The message centre opens through MyMessageActivity.launch, still with index 0 for "msg" and 1 for "notice". The challenge preload uses GlobalDataManager.getInstance(). The old getDetailImagePreviewTag() accessor name was unclear, and the singleton is the obvious holder of loadPageData.

The anchor profile jump is more than a rename. FragmentWrapperActivity now reads key_params with getSerializableExtra and a safe cast to ChannelInfo, and it finishes early when that gives null. If I keep handing ChannelInfo to putExtra with no hint, Kotlin may pick the Parcelable overload, or report an ambiguity if ChannelInfo implements both interfaces, which it probably does. The reader would then get null and close the page. I could make the reader accept either form, but the reader already chose serializable. An explicit cast to Serializable at the call site fixes the overload choice and keeps both sides in agreement. That means importing java.io.Serializable here.

For reportJumpEvent I assign MainContract.configValue and insertInfo directly, then post PresenterMarker as before. SubRootFragment.refreshPage now reads configValue as the pending channel and clears it after the jump, so the value I write is what drives the channel switch. Its channelId parameter stays a non-null String. The scheme parser now fills channelId from JumpUtil.getChannelId, and I should check that this never returns null. articleId defaults to "" when missing, so the isNullOrEmpty checks in jumpToDetail and jumpToChallenge still send an empty id to the debug tip and then home.

Edge cases stay as they are. A push with a page type other than "detail", "msg" or "notice" still just finishes. A push from an unknown source sends no click report but still handles the pending intent. A cold start is the only time the launch source is recorded, and that flag still comes from key_is_clod_start with a default of true. I keep those strings and defaults exactly as they are, so nothing that builds these intents needs to change.

A test should check that an anchor jump's intent carries a ChannelInfo the wrapper activity can read back through getSerializableExtra, with key_user_id set. It should also check that a detail push sets MainContract.configValue to the scheme's channel id and insertInfo to the article and voice ids, that "msg" opens index 0 and "notice" opens index 1, and that an empty article id falls back to home.